The callbacks in the app, such as the native ad result handler in AdManager, are typed against a project-local Callback interface and a local KotlinLambda base. They should use the standard Kotlin function types instead. That way they interoperate directly with Kotlin runtime code and no longer depend on a parallel homegrown abstraction.

In AdManager.loadNativeAd I build an onResult lambda typed as app.functional.Callback. It casts its argument to Boolean and shows the native ad if that is true, otherwise it takes the failure path. The lambda is handed on to NativeAdListener. That listener, AdInterstitialListener, SequenceUtils.generateSequence and LanguageAdapter all declare Callback fields or parameters. Handler classes like SplashLambda, HomeActionHandler and NoOpLambda extend runtime.KotlinLambda and implement Callback. This duplicates kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so code expecting the real Kotlin types can't accept these objects.

I'm switching everything to Function1 and Lambda together, not adapting at the boundaries. A partial move would leave type mismatches between listeners and the lambdas passed to them. Here only the import and the declared type of onResult change. The body, with its Boolean cast and branches, stays the same. I still need to check that every remaining Callback and KotlinLambda reference in other files is converted before the local types can go. A test should confirm that a true result shows the ad and a false result takes the failure branch.